In the account screen fragment, some field names are unclear or carry numeric suffixes. Examples are the tag constant `TAG2` and the title-bar field `rightLayout3`. These names say nothing about what the fields hold, and they don't match the naming used in sibling fragments. The fields should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`AccountFragment` defines a static `TAG2` from `AccountFragment.class.getName()`. It also has a `RelativeLayout rightLayout3`, which it looks up by `title_rl_right` and hides with `View.GONE`. The suffixes are meaningless. The same cleanup is happening across related fragments: `ForgetPassFragment` gets `rightLayout`, `RegistSuccessFragment` already uses `titleRightLayout`, and `BoundBankFragment` swaps raw visibility ints for the `View` constants. So I'll rename `TAG2` to `TAG` and `rightLayout3` to `titleRightLayout`. The new name matches the resource id and the style of `RegistSuccessFragment`.

This is a pure rename. The lookup by `title_rl_right`, the `GONE` visibility and the "我的账户" title all stay the same. One point needs checking: `TAG2` is package-visible, so other classes in the package may reference it. `BaseFragment` might also already declare a `TAG` that this would now hide. I'll search for uses before renaming. Tests add little here, since a successful compile and the title bar's right area staying hidden are enough.